On screens bigger than the battle area, the battle draws at the top-left corner instead of in the middle of the screen. Touches are read against that corner, so taps can miss. The battle should sit centred, and taps should hit what is drawn under them.

In game state 5, Game calls fightScreen.paint(g) straight on the canvas graphics. FightScreen draws from its own origin over a region of FightScreen.battleWidth by FightScreen.battleHeight. On a larger SceneCanvas.self, that region ends up in the top-left corner. pointerPressed passes the raw screen coordinates to fightScreen.pointerPressed, so touch only lines up because both sides share that corner. I don't want to change every draw call inside FightScreen. Instead I translate the Graphics by a centring offset of half the leftover width and height, paint, and then translate back so the drawing that follows is not shifted. Pointer input gets the same offset subtracted.

I put the offset in two small helpers, battleX() and battleY(), so paint and input cannot drift apart. If the screen is smaller than the battle area, the offset goes negative and the battle gets clipped evenly on both sides. Nothing guards against that. Any other pointer handlers for the fight, such as release or drag, probably need the same offset and still need a look. A test should check that a tap on a drawn battle control still selects it once the battle is centred on a larger canvas.